Item and document-close records written by the fiscal line writer are not fed to the line analyzer, so it never sees them. Every emitted line should be passed to the analyzer, with its parsed fields and final text, so it can track sales and totals.

Right now `itmdc` handles two kinds of record. Types 'H', 'A', 'F' and ' ' go to `FRCVSLS.itmdc` and the method returns early. Every other type builds the record in `lTRA` and writes it with `lTRA.write()`. Neither path tells `CIDCAnalyzer.m_IDCAnalyzer` about the record. So the analyzer probably misses each line this code writes, and anything it works out from those lines is incomplete.

I'll call `AnalyzeLine` in both places. In the early branch the call goes after the `FRCVSLS.itmdc` call and before the `return`. In the normal path it goes after `write()`, so `lTRA.toString()` holds the finished text. For an 'S' record I pass `itm.amt` as the amount, because that record carries the unit price. Every other type passes `amt` unchanged. I pass 0 for the extra argument. I still need to check that `lTRA` keeps its contents after `write()`, and that `itm` is set when the type is 'S'. A test should check one analyzer call per record in each path, and the amount passed for an 'S' record compared with a 'C' record.